Epoxy models and view holders get their Context from a helper reached through an unclear class inside the Glide package, com.bumptech.glide.c_2. Context lookup, and hiding views, should go through a named helper in the project's own UI base package, so call sites read clearly and don't depend on an image library's internals.

Right now AdvertPromoteModel.bind gets its Context from com.bumptech.glide.c_2.p(holder), where holder is an AdvertActionListener. Many other models do the same. AdvertPhotoModel, ReviewAdvertsModel, OrderOptionModel, UserFilterModel, AdvertTimingsModel, ReviewImagesModel and CommentUserStickerPartModel all call it, and so does AdvertLeasingHolder.loadImage. OrderOptionModel and ReviewImagesModel also call c_2.G to hide a view. What c_2 is for can't be told from its name, and it sits in a third-party package even though it works on our own holders. I will route these calls through ViewHelpers in by.dorrinix.ui.base, next to BaseViewHolder, using contextOf and hide. Wrapping c_2 again at each call site would only hide the problem, not name it.

In this file the change is one import and one call in bind. The captured callback and the way a null listener makes the click do nothing stay as they are. contextOf should probably return the same Context that c_2.p returned, which is likely the item view's context, and hide should keep G's visibility semantics. I still need to check that. A test should bind a model to a holder and check that the Context it gets is the holder view's context. A second check should confirm that a hidden view ends up with the same visibility as before.